On the follow home screen, two things misbehave. When a subscribe or unsubscribe request for a channel fails, the view never hears about it, so the toggle can stay stuck or wrong with no feedback. Also, after loading extra pages of "my channels", a fresh (non-"more") request keeps the old page number instead of starting over from the first page.

Today the presenter increments `requestMineChannelPage` only when `more` is true and never lowers it. So after paging forward, a refresh still sends the advanced page. It also still makes `onFailure` report `requestMineChannelPage > 1`, which wrongly treats a refresh failure as a load-more failure. Resetting the counter to 1 on the non-more path fixes both. The page param is written after the shared params, so the reset flows into the request.

`onFailure` handles only the mine-channel and rec-channel tasks, and the doc comment says subscribe failures are deliberately not passed to the view. I want `TaskName_unsubscribeChannel` failures to reach the view through the same `onSubscribeChannelResult` callback the success path probably uses, with success set to false. I read `targetIds`, `sectionId` and `op` back from the request params passed as `o`, and treat op "1" as subscribe. I need to confirm the sending code really stores those keys with String, Int and String types, or the casts will throw. I also guard with `o is HashMap` and a nullable view. A test should check that a refresh after load-more requests page 1, and that a failed subscribe calls the view with the right id, section and false.